The share-notify callback and its sibling HTTP callbacks refer to an unclear okhttp3 type, `aa`, for response headers, and call the event bus through an unclear method, `at`. They should use OkHttp's real `Headers` type and the event bus's `post` method, so they match the `HttpCallback` contract and readers can tell what they do. The events sent must not change.

Today `ShareNotifyCallback.onSuccess` takes `aa headers` and every event goes out through `notifyAction.mEventBus.at(...)`. On failure it sends a FAIL `ShareDataEvent`. On code "200" it sends SUCCESS. Otherwise it sends FAIL with the server's `msg`, which `optString` turns into "" when absent. Both names are unclear. `aa` appears to stand for `okhttp3.Headers`, and `at` for the bus's post. I will fix the names in place and leave the control flow alone. This is a rename, not a behaviour change, so adding wrappers or adapters would only hide it further.

The override has to match whatever `HttpCallback.onSuccess` declares. That base class and the other callbacks (ThirdUnbound, SetPassword, FindPassword, CheckVerification, ModifyPassword) move to `Headers` and `post` at the same time. Otherwise the `@Override` annotations stop compiling. Other uses of `at` or `aa` elsewhere in the project probably need the same rename, and I still need to search for them. A test should drive `onFailure` and `onSuccess` with a mock bus. It should check that SUCCESS is posted for code "200". It should check that FAIL is posted with the given message for another code, and with "" when `msg` is missing. It should also check that FAIL is posted from `onFailure`.